The seek-mode and visibility behaviour of the series mini player controls has no unit tests. The bottom bar, the tip layer and the method that decides which controls show or fade are all private, so a test cannot drive a state change or check the result. They should be reachable from tests in the same module so this behaviour can be covered.

SeriesMiniManipulator builds its bottom bar and tip layer lazily and keeps them private. renderManipulator is private too. It takes controlsVisible and bottomBarOnly; with bottomBarOnly it keeps only the bottom bar and fades the rest. Its seek-mode entry branch runs only on the transition, because it compares against the stored bottomBarOnly field, which is updated at the end of the method. A test wants to call renderManipulator directly with chosen flag pairs and then inspect bottomBar and tipLayer. Routing everything through the flows that feed it would make the test depend on the whole store setup.

I am widening these members to internal rather than adding test-only accessors, and I am not using reflection. That keeps them closed to other modules and avoids extra API. It also matches what FloatingMiniManipulator and BottomLeftOverlayManipulator get for the same purpose. topBarView and slideBar can stay private for now. Tests should pin down that entering bottom-bar-only mode fires once and not on repeated calls, that leaving it restores the full controls when controlsVisible is true, and that touching the internal lazy properties creates the views without side effects.